The view-utility extensions gone, visible, setRemoteImage and setTextSizeSp are each imported from a different module-specific package, such as app.shared.ui.util. I want every screen to import them from the one shared app.ui.util package, so the helpers live in one place and behave the same everywhere.

This re-order item delegate imports gone, visible, setRemoteImage and setTextSizeSp from app.shared.ui.util. Other adapters pull the same names from app.core.ui.util, app.common.ui.util, app.shop.ui.util, app.modules.ui.util, app.retail.ui.util, base.ui.util and com.app.ui.util. Several of them already import CenterType from app.ui.util, so that package is where the shared helpers are meant to go. Keeping near-duplicate copies in each module invites drift, so I am pointing every caller at app.ui.util. Only the imports change. The call sites stay the same, as long as the signatures in app.ui.util match the old ones. I still need to check that app.ui.util really provides setTextSizeSp with the same parameters.

Where a file used inflateFromGroup, the shared package names it inflate. I alias it on import so call sites keep working. The module holding this delegate also needs a dependency on the module that exports app.ui.util. The old copies can go once nothing references them. Compiling every affected module is the main check. A quick visual pass on image loading and view visibility would confirm nothing changed in behaviour.